Two problems in the Utils helpers need fixing. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .photography. Separately, the JSON POST helper and the stream reader leak resources when something fails. A failed write or a non-2xx response leaves the HTTP connection open, and a read error leaves the reader unclosed. Every outcome should release these resources so sockets are not left hanging.

isValidEmail compiles a case-insensitive pattern whose final part, the top-level domain, allows only 2 to 4 letters. That rejects many real TLDs that are longer. I plan to drop the upper bound and keep the minimum of two. Keeping it a simple regex fits the rest of the method, and full RFC validation would be out of proportion here. Tests should accept something like a .museum address, still reject a one-letter TLD, and still accept ordinary .com addresses.

In postJsonPayloadString, the code calls connect, writes the payload through an OutputStreamWriter, closes it, and then reads getInputStream. As the existing comment says, a non-2xx response makes getInputStream throw IOException. On that path, and when the write fails, the method returns without calling disconnect, so the socket stays around. I'll wrap the write, the read and the logging in a try and call connection.disconnect() in a finally block, so success and failure both release it. The exception still propagates to callers unchanged.

readStream has the same problem on a smaller scale: if readLine throws, in.close() is skipped. A try/finally around the loop fixes that. Try-with-resources might be cleaner, but it depends on the language level the project targets, which probably still needs a look, so an explicit finally is the lower-risk choice. Tests worth pinning down are that disconnect is called after a 500 response and after a successful one, and that the reader is closed when readLine throws.